The presenter hook that runs after the view is attached and its layout state restored is called `onRestoreState2`. The name says nothing about when it runs and invites confusion with the other restore hooks. It needs a descriptive name that says it fires once the view state has been restored. Subclasses override it, so they must use the new name too.

In MvpPresenter, the restore path first calls `onBindView` with the saved instance bundle so the bound views exist to receive their state. It then calls `restoreLayoutState()` and finally `onRestoreState2` with the same bundle. That last hook is the one place where a subclass sees the fully restored views, but the "2" suffix hides this. I'm renaming it to `onViewStateRestored`, which states the timing directly and matches the familiar Android naming for the same moment. I'm not adding a new hook and deprecating the old one, because the override surface is small. A clean rename keeps a single call point.

The inline comment that names the hook has to follow, and so does every override. GamePresenter's override, which looks up the keypad and attaches it to the master presenter, changes with it. Any other subclasses still need a search, since a stale override would silently stop being called. Apart from the name, nothing about the call order changes. A test should check that the hook fires after `restoreLayoutState` and receives the instance bundle.